The Int-typed properties in the settings store carry explicit `as Int` casts in their getters, while the Boolean properties next to them read the same way without any cast. The compiler and IDE flag these casts as redundant. Alongside similar small cleanups in a few activities and a Java helper, I want these getters to read consistently and without the noise, so that real warnings are not buried. The cleanup must not change behaviour: every property should return the same stored value or default as it does today, and saved preferences must still be read correctly.

The Int properties in SettingsStore each read their value through getSpValue, passing SP_SETTINGS, the application instance, a key and a default, and then cast the result with `as Int`. These are isFirstInterSettings, callLastNoticeDate, host, webTextZoom, onWorkTime, orderedTime and operationType. The Boolean properties in the same object, such as nightMode and accept, call the same getSpValue with a Boolean default and use the result directly with no cast, and they compile. So getSpValue probably takes a generic type from the default argument and returns that same type. If so, each Int getter already gets an Int back, and the cast does nothing.

The problem is clutter, not a fault. A redundant cast tells the reader that the value might not be an Int, which is misleading. It also produces an inspection warning for every one of these properties. The same kind of noise gets cleaned up elsewhere at the same time: a throwaway temp variable before a reset to 0, a local copy of workAuthType that is used once, an alias for mViewModel, and a `(TextView)` cast on findViewById. All of these are behaviour-neutral simplifications, so this file fits the same pass.

I am simply dropping the casts and letting the return type come from the default argument. An alternative would be to write the type argument explicitly, something like getSpValue<Int>. That makes the Int properties look different from the Boolean ones, which rely on inference already. Inference also already matches the declared property type, so the compiler still checks it. I am also not touching the setters, the @get:JvmName and @set:JvmName annotations on isFirstInterSettings, or the keys, so Java callers and stored data are unaffected.

The one thing that could bite is a default that is not actually an Int. For the literal 0 defaults, inference plainly gives Int. For host and webTextZoom, the defaults are the constants HOST_TYPE_DEFOUT and DEFAULT_WEB_TEXT_ZOOM. I need to confirm that both are declared as Int. The doc comments describe them as -1 and 100. If either one were a Long or some other type, removing the cast would turn a runtime cast into a compile-time type mismatch against the property's declared Int. That would at least fail loudly rather than silently. I also want to check how getSpValue behaves inside, since the inferred type decides which typed SharedPreferences read it uses. That should be the same as today, because the default's type has not changed.

Nothing else has to change for this. No caller sees a different signature, and the property types stay Int. The broader cleanup in the other activities and in HandleResponseCode is independent of this file. There, the equivalence is easy to check by reading each spot: the temp was always 0, the local copy of workAuthType was taken before workMode was cleared and never reassigned, and findViewById is generic.

For tests, I would pin down that each Int property returns its default when nothing is stored. That means 0 for most of them, the HOST_TYPE_DEFOUT value for host, and DEFAULT_WEB_TEXT_ZOOM for webTextZoom. I would also check that writing a value through the setter and reading it back returns the same Int. A Boolean property like nightMode could serve as a control to confirm that the shared getSpValue path is unchanged.